The motivation activity detail screen no longer builds against the renamed shared UI components and view-model API. Scaffold, error view, content, event handler and analytics calls all use names that have since changed. It also has two visible bugs. Tapping the bookmark icon in the top bar runs the record action instead of toggling the bookmark. The icon can also show a stale bookmarked or unbookmarked image, because both images share one memory cache entry. The screen should compile again, the top-bar icon should toggle the bookmark, and the icon should follow the current bookmark state.

Today the detail screen works out `specisLogo` from `detailsResponseState`. It calls `isBookmarked()` on the activity details and picks either `bookMarkedIcon` or `bookMarkIcon` from the UI config. It then renders that image in an `IconButton` in the scaffold's trailing actions. The button's `onClick` calls `eventHandler.onRecordButtonClick()`, so the control that looks like a bookmark toggle actually records the activity. That is plainly wrong. The route already wires `toggleBookmark = { model.toggleBookmark() }`, so I will call `eventHandler.toggleBookmark()` from the icon instead.

The second problem is the image request. It sets `.memoryCacheKey(CacheImage.key)`, and the comment above it says every request using that key reads and writes the same memory cache entry. Both bookmark images go through that one key. After a toggle, Coil can therefore serve whichever image was cached last instead of the one `specisLogo` now points to. I will drop the shared key so each icon is cached under its own data. I will attach `CacheImage.imageRequestListener` instead, which probably keeps whatever side effect the shared cache helper is meant to provide. I will cut the comment down to the placeholder note, because the shared-key explanation would no longer be true.

The rest is adapting to renamed APIs. The details model now exposes `isBookmarked` as a property. `OCScaffoldWithTitle` takes `showBackButton`, `onBackPressed` and `actions`. I will leave the third positional `null` where it is, and I still need to check that it lines up with the scaffold's parameter order. The content composable takes `showFloatingCounter` and `onFloatingCounterClick`. `OCErrorView` wants `errorStateConfig`, `errorStyle` and `onClick`, and the style now comes from the top-level `resolveErrorStyle(OCErrorStateStyleType.FullPageIcon)`. The `MotivationDetailsEmptyErrorState` test tag and the error title, description and illustration stay as they are.

In the route, `activityDetailConfig` is no longer state, so I pass it directly without `.value`. The analytics call becomes `trackEvent`. The calorie callback points at `model::fetchFoodRecommendations`, and the record entry in the event handler becomes `saveMotivation`, calling `model.saveMotivation()`. The screen's `isConnected` argument will come from `commonRepository.isLoggedIn()` instead of `isOnline()`, and it feeds `showFloatingCounter`. That changes the signal the floating counter depends on, from connectivity to login state. I still need to check that this matches the repository's current methods and the intended behaviour, since the `isConnected` name on the screen will then be misleading. The existing note about it being read only on route recomposition still applies either way.

Edge cases: `specisLogo` is only non-null in the success branch, and the icon is only composed when the state is `FetchDetailResponseSuccess`, so the request never receives null data. If image loading fails, no error image is set, so the placeholder does not stay. The Komoot detail and overview screens and the activity tab are moving to the same renamed components and view-model members. The shared event handler type probably needs `saveMotivation` in place of `onRecordButtonClick` wherever it is built, and that still needs checking across its other callers.

A test should pin down three things. Clicking the top-bar icon invokes `toggleBookmark` and not the save path. After toggling, the icon shows the image matching `isBookmarked`. On failure, the empty error state with its test tag renders. A check that the floating counter's visibility follows the value passed as `isConnected` would also catch wiring mistakes from the parameter renames.